Our data-binding classes (the carousel unit, link carousel, promo card, image panel, social title, baggage info list item and others) set every text view through a project-local `bindingadapters.TextBindingAdapter.setText`. That adds a dependency on our own helper where the library's stock text binding would do. We want all of these bindings to use the standard androidx data-binding text behaviour instead, across every binding class. Text must still appear, update and clear exactly as it does now, and visibility, colours and backgrounds must not change. This leaves one fewer custom adapter to own and keep in step with the library.

Every text assignment in these binding classes goes through `bindingadapters.TextBindingAdapter.setText(view, value)`. In the carousel unit's `executeBindings`, that covers `badgeTopStart`, `description`, `label`, `link` and `title` under the `0x6L` dirty mask, and `floatingNumberText` under `0x7L`, where a LiveData value is read. The bare `bindingadapters` package name is unclear, but these classes clearly depend on it only for plain text. Nothing else in these blocks touches it. The visibility, text-colour and background calls come from the `com.pelratra` tooling utilities.

The need is to stop routing through our own adapter when androidx already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`. I will point each call site at that method, keeping the same view and the same value argument. I will not inline `view.setText(value)`. The androidx adapter skips the call when the new text matches what is already shown, so a repeated invalidate does not reset the cursor or selection, or re-run layout. That matters most for `floatingNumberText`, which refreshes on every flag. Writing a new shared helper would just recreate the indirection we are trying to remove.

Edge cases come from what the old adapter did differently. I still need to read it to confirm three things. First, that it took a `CharSequence` or `String`, so values like `viewModelBadgeText`, `linkTextViewModelText` and `viewModelDimensionsText` type-check against the androidx signature. Second, whether it did anything beyond setting text, such as hiding empty views, applying HTML or handling nulls in a special way. If it did, behaviour would silently change. With androidx, a null value is probably passed to `TextView.setText` as usual and shows as empty. Spanned text is compared with `equals`, so styled strings should keep working.

Beyond the carousel unit, the same swap applies to `LinkCarouselUnitBindingImpl`, `PromoCardBindingImpl`, `UnitImagePanelBindingImpl`, `SocialTitleBinding` and `BaggageInfoListItemBindingImpl`, along with any other binding classes that still reference the old adapter. A project-wide search for `bindingadapters.TextBindingAdapter` should come back empty before I drop the dependency. The `@BindingAdapter` declarations behind these calls also need a look, so that the binding compiler picks the androidx adapter for `android:text` and doesn't flag a conflict. Dirty masks, callbacks and the order of the visibility calls stay as they are.

A test should inflate a carousel unit with a view model and check several things. Title, label, description, link and badge text should show the bound strings. A null value should leave an empty view. Updating the floating-number LiveData should change only `floatingNumberText`. Rebinding the same string should keep an existing selection or span intact. A similar smoke test on the promo card and baggage item would catch type mismatches at the other call sites.